Screens drawn edge-to-edge can push their bottom content behind the system navigation bar, so buttons or lists end up hidden or hard to tap. StatusBarUtil can already keep content clear of the status bar. It needs the same help for the navigation bar at the bottom.

StatusBarUtil has setPadding, which adds the status bar height from getStatusBarHeight to a view's top padding and leaves the other sides alone. Nothing does the same at the bottom, so with the window laid out edge-to-edge a bottom toolbar or list can slide under the navigation bar. I'll add a matching bottom helper rather than widening setPadding, because many callers only want the top inset. I'll get the height from AppHeightUtils.getVirtualBarHeight in commonui, which probably already covers the virtual bar, so I don't duplicate that measurement here.

Like setPadding, the new helper adds to the existing bottom padding instead of replacing it. Calling it twice on one view stacks the inset twice, so callers should call it once. If there is no virtual bar the helper should add nothing, but I still need to check what getVirtualBarHeight returns in that case. A test should check that only the bottom padding changes and that it grows by exactly that height.